In the photograph data screen, the hospital-list loading method takes an EditText parameter named simply `hospital`. That name reads like a hospital record, not the input field the picker fills. Rename it so readers see it is a view. Behaviour should stay the same.

`setHospitalInfo` builds a request map with channel "01" and calls the hospital list endpoint. In the response handling it loops over `listhos` to find the index matching the saved "lasthos" preference. It then creates a `WheelDialog` with the activity, the EditText, `viewwidth`, `temphosList` and that start index. The parameter is only used as the target view for the wheel dialog. Nearby names such as `listhos`, `temphosList` and `hosstart` all refer to hospital data, so a bare `hospital` for a widget is easy to misread. I'm renaming it `hospitalView`.

This is a pure local rename of a parameter. Callers pass it by position, so no call sites change. The only other use is the argument to the `WheelDialog` constructor, which I update to match. Inside the anonymous callback the reference has to follow the new name. Nothing else in the method depends on it. There is no behaviour to test beyond confirming the file still compiles and the picker still writes into the same field.